On the coupon screen, network requests started by the model keep running after the user leaves the screen. The presenter is handed each request's disposable, but it only logs it and never holds on to it. Requests in flight should be cancelled when the view detaches, so stale callbacks do not reach a view that is gone.

Right now `addDisposable(Disposable, String)` in `CouponPresenter` only logs `disposable.isDisposed()` and the tag through `Logger2.logInfo`, then drops the reference. `detachView(boolean)` just calls super. Nothing ever disposes the model's subscriptions, so a slow coupon request can finish after the activity is gone and call back into a detached view. I'll keep the disposables in an RxJava `CompositeDisposable` field on the presenter, add each one in `addDisposable` after the log line, and call `clear()` at the top of `detachView` before super runs.

I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later. If the presenter is retained and reattached, new requests would die at once. Clearing before super means the cancellation happens while the presenter still holds its view reference. A disposable that is already done when it gets added is harmless to keep.

A test should check three things. Disposables passed to `addDisposable` are disposed after `detachView`. The composite can still accept and run new work afterwards. The log output does not change.